ProtoMessage13 is built on unclear local types: it extends `lnn`, implements `fon`, stores its parser as a `MessageParser`, and uses `Builder2`, `RawMessageInfo2` and `DefaultInstanceParser2`. Other message classes in the package are moving to the standard protobuf-lite vocabulary, with the `GeneratedMessageLite` base, `MessageLiteOrBuilder` and protobuf's `Parser`. Until this class matches them, it cannot share the common builder and parser types, and it reads differently from its siblings. The wanted result is that ProtoMessage13 sits on the same protobuf-lite base as the other messages, with the same default-instance, builder, message-info and parser behaviour as today.

Right now ProtoMessage13 extends `lnn` and implements `fon`. Its static block registers the default instance through `lnn.l`. `newBuilder` casts `DEFAULT_INSTANCE.e()` to `Builder2`. The dispatch override is named `p(int, lnn)`. That method switches on `i - 1` and covers six cases. It returns the memoized byte, a `RawMessageInfo2` built from the field-name array, a new instance, a new `Builder2`, the default instance, and a lazily created, double-checked `DefaultInstanceParser2` cached in a volatile `MessageParser` field. Those short names carry no meaning, and sibling classes like TelemetryConfig, SettingsMessage4 and EventMessage are being moved onto `GeneratedMessageLite` and `MessageLiteOrBuilder` in the same pass.

I could wrap the old types or alias them. Switching fully to the names the siblings use is simpler, though. The class extends `GeneratedMessageLite`, implements `MessageLiteOrBuilder`, and imports `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. `registerDefaultInstance` and `createBuilder` replace `l` and `e`. The override becomes `dynamicMethod(int, GeneratedMessageLite)`. Message info comes from `newMessageInfo`, and the parser is a `DefaultInstanceBasedParser` held as a `Parser`. The shared `ProtoMessageBuilder` replaces `Builder2`, the same way the sibling classes drop their own builder types for it.

The behaviour has to stay the same. The case numbering and the `i - 1` offset stay as they are, and so do the field-name array with `FieldNames.FIRST`, `SECOND` and `THIRD`, and the empty info string. The parser still needs its double-checked lock on `ProtoMessage13.class` over the volatile field, so concurrent first calls build only one parser. `setMode` and the private fields other than `PARSER` keep their current form. Something probably still relies on the old `Builder2` return type of `newBuilder`, or on `lnn`/`fon` references to this class, and those callers still need a look. I also have to make sure `ProtoMessageBuilder` has a constructor that takes this default instance, and that `GeneratedMessageLite` really declares `dynamicMethod` with a matching signature, so the `@Override` still compiles.

A test should check that `newBuilder()` returns a `ProtoMessageBuilder` and that a message set through `setMode` round-trips through serialization and the parser. It should also check that asking for the parser twice gives back the same instance, and that the default instance is registered so lookups by class find it.